Activity classes across the app import BaseFeed, RequestManager, ResponseCallback and BaseTSwipActivity from inconsistent, outdated packages (common.http, common.net, common.network, and their request or http subpackages). This file should import them from the packages where those types now live, so the code compiles against the reorganized structure.

Today this activity imports BaseFeed from cn.velrenex.common.http, RequestManager and ResponseCallback from cn.velrenex.common.http.request, and BaseTSwipActivity from cn.velrenex.common.ui.activity. Sibling activities point at the same classes through several differently named paths, such as common.net with request or http subpackages and common.network. So the networking and base-activity types have been consolidated. BaseFeed now sits in cn.velrenex.feed, the request classes in cn.velrenex.common.model.net, and the swipe base activity in cn.velrenex.ui.activity.base. Any file that still uses an old path probably no longer compiles.

The fix is to rewrite those four imports to the new locations, the same way the other activities are updated. I am not adding a compatibility shim at the old paths, because that would keep the confusion alive. The other imports stay as they are: HaoEvent, UrlBuilder and CityPickerTask. Those packages need a look in case they moved too. Some siblings also rename private helpers such as initViews to doInitViews, and ToastUtil moves in one of them. I should check whether this class has similar clashes with the new base class. The real test is that the whole project compiles and this screen still loads and submits its requests.